The banner, camera-list and alarm-timing adapters should share one base adapter that extends RecyclerView.Adapter directly and lives with the other base classes. Its creation and binding hooks must not clash with RecyclerView's own methods. The banner adapter has to build and bind its image rows as it does now.

BannerAdapter, like CameraListAdapter and AlarmTimingListAdapter, subclasses BaseAdapter through two hooks. bindItem fills a row: it sets the photo view to height 432 and does the rest of the banner setup. createViewHolder inflates ItemBannerImageAdapterBinding by calling its static inflate through reflection. The new base adapter extends RecyclerView.Adapter directly, and RecyclerView.Adapter already has a final createViewHolder(ViewGroup, int). A hook with that name would probably clash on the JVM, or at least be confusing. So the base exposes onCreateHolder and onBindHolder, which its onCreateViewHolder and onBindViewHolder forward to. Renaming bindItem as well keeps the two hooks a matching pair.

In this file only the two override names change. The bodies stay as they are, including the nullable parent parameter, which the base declares too. The base now sets the row click listener before binding and reports bindingAdapterPosition, which may be NO_POSITION during changes. Listeners should probably check for that. Every other adapter on the old base has to be renamed the same way. A test should show that banner rows still inflate, bind at position, and report clicks.